In the click handler, the snapshot of the click result that `doClick` and `jump` pass to `performClickJump`, `performJump` and the listener callbacks is held in a local named `d`. The name says nothing about what it holds, which makes the callbacks harder to read and review. The local should get a descriptive name in both methods. Behaviour must stay exactly the same. This matches the wider cleanup of cryptic single-letter locals in the DAO classes.

Both `doClick` and `jump` in `AbstractClickHandler` do the same thing first. They lazily fill `clickResult` from `clickInfo.adInfo!!.clickJumpUrl`, then copy `clickResult!!` into a non-null local called `d`. That local goes into `performClickJump` or `performJump` and is captured by the success lambda. The lambda passes it to `onClickJumpSuccess`/`onClickJumpFailure` or `onJump2TargetSuccess`/`onJump2TargetFailure`. The local matters because the mutable property may not be smart-cast inside the lambda, so the variable itself stays and only its name changes. I'm calling it `result`, which says what it holds and matches the `rows` renames going into `SettingDao`, `RewardVideoDao` and `SplashDao`.

I should check that the new name doesn't shadow anything the lambdas use. The lambda's own parameter is `success`, so there is no clash. The `needToJump && shouldJump()` branch and the `jump(clickInfo)` call stay as they are. No other code can see the local, so nothing outside needs changing. Existing tests of listener dispatch on success and failure should still pass unchanged. A useful one would check that the same `ClickResult` instance reaches both the click-jump and jump callbacks.